The question result classes, including the distribution, number and date statistics, still require a separate vote-count provider type for their data access, while the rest of the results code works against the common evaluation data access. Every caller that already holds that common object has to get or adapt a second one just to build a result set. I want all of these classes and their factory methods to accept the common evaluation data object directly. Computed counts, medians and the handling of "other" answers must stay exactly as they are.

QuestionDistribution takes a VoteCountProvider called dao in every constructor and every static factory. That covers create, createWithOptions, createForPerson, createForPersonDefault, createQuestionnaire, createForList, createSimple and createSimpleWith, and the package-level computeCounts does the same. The per-teacher, single-course constructor reads its counts through dao.votesForQuestion(course, teacher, labels, question). When the question has an "other" answer, it then trims the trailing other labels from the end, so both land in invalidCount. NumberQuestionStatistics, DateQuestionResult and CourseSelectionRenderer's configureForCourses and configureForTeachers take the same provider type.

The problem is that the result code talks to a narrow provider type, while the surrounding code works with the broader evaluation data object. Anyone who wants a DataSet has to produce a VoteCountProvider, either by bridging or by keeping two objects in step. I will move the parameter type to BaseEvalData throughout. Inside the per-teacher constructor, the lookup becomes BaseEvalData's votesFor with the same four arguments.

I could add overloads that accept BaseEvalData and delegate to the existing signatures. Or I could wrap the data object in a small adapter that implements VoteCountProvider. Overloads would roughly double the factory surface of QuestionDistribution alone, and the same again in NumberQuestionStatistics and DateQuestionResult. An adapter would keep the second abstraction alive with nothing left that needs it. Changing the signatures outright is noisier but leaves one way in. The comment-fetching path in CourseSelectionRenderer moves in the same direction: fetchComments now returns DbAnswer rather than Aggregate, to match what the data object's aggregatesFor hands back.

Several behaviours must survive untouched. The null-question guards in createForPerson, createWithOptions and createForList still return null, and createForList still returns nothing for an empty course list, because the median default reads the first course. computeCounts keeps its branch where, without weighted entries, all teachers are queried at once instead of summing per entry. The "other" trimming in the per-teacher constructor depends on votesFor returning counts in the same order as the labels passed in. I need to confirm that contract on BaseEvalData, because a different ordering would quietly shift counts into the wrong bucket. Fallbacks such as median defaulting from ResultSettings.ANSWERS_DISPLAY_ALGORITHM stay as they are.

This change ripples outward. createForPerson passes dao on to TypedCountQuestionStatistics, so that class and probably other DataSet subclasses reached from these factories need the same parameter type. NumberQuestionStatistics and DateQuestionResult change in step. Every caller that currently passes a VoteCountProvider into these factories or into the renderer's configure methods needs a look, so that it passes the evaluation data object instead. Whether VoteCountProvider can then be deleted depends on whether anything else still implements or uses it. I will check that rather than assume it.

Tests should pin down that the per-teacher, single-course distribution returns the same counts per label as before. They should also check that the "other" counts end up in invalidCount and not among the regular labels. computeCounts should give identical results in both the weighted and unweighted entry paths. The null-question and empty-list factory calls should still return null. One number statistics case and one date result case built from the new data type would confirm that those classes are wired through correctly.